The protobuf-lite message classes, such as WithdrawalRecord, PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom methods that don't declare the checked exception that parsing can raise. The GeneratedMessageLite helpers they delegate to report malformed input with a checked exception, so these classes don't build as written. Callers also can't see from the signatures that a bad payload can make parsing fail. Every such parse entry point should declare its failure the way standard generated protobuf code does. The classes should then compile, and callers should be made to handle corrupt or truncated data.

WithdrawalRecord exposes twelve static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. Each one casts the result of the matching GeneratedMessageLite static, called with DEFAULT_INSTANCE. None of them has a throws clause. As far as I recall, those GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is checked. A method that calls them without catching or declaring it is therefore an unreported-exception compile error. PageDTO, WholesalePayInfoReply and Empty have the same shape apart from the cast, and the same gap. Empty calls the inherited parseFrom and parseDelimitedFrom directly rather than through the class name, but the problem is the same.

The fix is to add a throws clause for InvalidProtocolBufferException to every one of these static parse methods. The bodies stay untouched. I'll write the exception type fully qualified, as com.google.protobuf.InvalidProtocolBufferException. That way I don't have to check or extend the import list of each class, and the signature reads the same in every file. I'll apply it uniformly: the same clause on all twelve overloads in WithdrawalRecord, and likewise in the other message classes.

The code suggests two other options. One is to wrap each body in a try/catch and rethrow something unchecked. That would compile, but it hides the main way parsing fails from the signature. It also departs from what protoc-generated classes look like, and anyone reading or regenerating these classes expects that convention. The other is to declare IOException, which is broader than needed. My understanding is that the lite helpers used here, including the InputStream and delimited variants, declare only InvalidProtocolBufferException, so the narrower type should be enough. I'll still confirm this against the protobuf-lite version the project builds with. If any helper turns out to declare IOException, that overload needs the wider type.

There are edge cases to think through. InvalidProtocolBufferException is a subclass of IOException. So a caller that already catches IOException around stream parsing keeps compiling. A caller that catches only the narrower type also becomes valid, where before it may have been rejected as catching an exception that is never thrown. parseDelimitedFrom returns null at a clean end of stream instead of throwing, as far as I know. That behavior is unchanged, because the bodies stay as they are. Only the declared contract changes.

Next comes everything that calls these methods. Any call site that now invokes parseFrom or parseDelimitedFrom without handling the exception will stop compiling. I need to search the project for uses of WithdrawalRecord.parseFrom, PageDTO.parseFrom, WholesalePayInfoReply.parseFrom, Empty.parseFrom and the other message classes. At each site I'll decide whether to propagate the exception or handle it locally, for example by treating a corrupt payload as a failed response. There are probably more message classes with the same missing clause, and they need the same treatment for consistency.

For tests, the first check is that the module compiles. Beyond that, a round trip should work: write a populated WithdrawalRecord with toByteArray and read it back with parseFrom(byte[]), and the result should be equal. Feeding parseFrom a truncated or garbage byte array should surface InvalidProtocolBufferException to the caller. A delimited test should write two messages to a stream, read both back with parseDelimitedFrom, and then get null at the end of the stream.